The prescription-editing screen, CustomHealthPrescriptionActivity, still reaches its views and the views of its selected-item rows through kotlinx.android.synthetic imports. That mechanism is deprecated, and the project is moving off it across many screens. The screen has to keep working exactly as it does now once those imports are gone: add goods, add course, save, send, title and description, and the per-row title, subtitle, avatar, audio icon and delete. The goal is to drop the dependency without touching the screen's logic or behaviour.

Right now the activity imports kotlinx.android.synthetic.main.activity_edit_health_prescription.* for its own layout and item_select_inprescription.view.* for the rows it inflates. Code in the class uses bare names: tv_add_goods_top_right, ll_add_goods, ll_add_course, tv_save_list, tv_send, et_title, et_desc, ll_courses, ll_goods, and on a row view tv_title, tv_subtitle, iv_avatar, audio_iv, tv_del. Once those imports go, every one of those references fails to resolve. I want the body of the class to stay untouched.

My plan is to declare private extension properties at the bottom of the file with exactly the same names. The activity ones are receivers on CustomHealthPrescriptionActivity and call findViewById with the R.id of the same name. The row ones are receivers on View, so calls like row.tv_del keep compiling. This is the same pattern the other converted screens use. I could add lateinit fields or view binding, but either one means touching every call site and the setup code, which is a bigger change with more risk for a mechanical migration. These getters do a fresh lookup on every access instead of caching, which I accept. I need the widget imports for EditText, ImageView and LinearLayout. The declared types have to match the XML tags, or the cast breaks. tv_title on View only resolves on a row view, not on the activity, so the two receivers don't clash.

The type parameters are the edge to check. If a row's avatar is not an ImageView at all, or a "tv_" id is really a different widget, findViewById will throw at runtime. I'll check both layouts. A test or manual run should cover inflating a goods row and a course row, deleting one, and saving and sending with the title and description filled in.